When a tab is hidden behind another one in the main shell, it still resumes along with the shell. The store tab refetches when it resumes, so its age-check dialog can pop up over whichever tab the user is actually on. Only the visible tab should be resumed.

The navigator hides the current primary fragment and either adds the target or shows it. It never touches max lifecycle. Hidden fragments therefore keep the same lifecycle ceiling as the shown one, and when the host resumes, every tab resumes with it. The store screen's refetch on resume then runs while it is hidden, and its age check opens over another tab. Visibility alone isn't enough; the lifecycle has to follow it.

In the same transaction as the hide, I'll cap the outgoing primary fragment at STARTED. That way it keeps its view and state but doesn't resume. When showing an existing fragment again, I'll raise it back to RESUMED. A freshly added fragment has no cap, so it resumes normally. STARTED rather than CREATED keeps the hidden view attached, which is the point of hiding instead of replacing. The activity test should assert that only the shown fragment reports isResumed after switching tabs.